The helper that reports download progress reads the total size through a DownloadManager column name that the platform does not define, so the total-size lookup fails. The progress query should return the download's real total byte count alongside bytes downloaded and status.

In FileDownloadHelper, the progress query fills a three-element result. It sets the bytes downloaded so far from COLUMN_BYTES_DOWNLOADED_SO_FAR, the total size, and the status from COLUMN_STATUS. For the total it asks for DownloadManager.COLUMN_TOTAL_SIZE. The Android DownloadManager exposes this column as COLUMN_TOTAL_SIZE_BYTES, so the reference probably does not resolve. Because the lookup goes through getColumnIndexOrThrow, it could never quietly yield an invalid index. The fix is to name the platform's own constant. I am not adding a string literal or a fallback, because the other two columns already come from DownloadManager constants and this one should match them.

I am keeping the rest as it is: the cursor handling, the moveToFirst guard and the finally block. A test should enqueue or mock a download and check that result[1] holds the reported total byte count. Before the size is known, DownloadManager reports -1, which callers computing a percentage need to handle. Whether they do still needs a look.